Several screens are being dropped from the app: the instruction screen's buy action, the cart, the L4 screen, the PDF list and the settings screen. The separate phone-verification dialog helpers are also being folded into one verification screen. The shared button click dispatcher still routes to those handlers. It needs to keep working for every remaining screen and keep closing the custom alert dialog.

ButtonClickListener picks a handler by its integer `kind` and casts `target` to the type that handler expects. Kinds 0, 4, 7 and 10 call into InstructionActivity$2, CartActivity, L4Activity and PdfListActivity. The default branch, which catches every kind above 10 and any negative kind, calls SettingsActivity.onLogoutClick. Kind 1 dismisses a CustomAlertDialog through PhoneVerificationActivity$4. With those handlers going away, these call sites no longer resolve. The sibling dispatchers (OptionClickListener, MenuClickListener, MultiViewClickListener, MenuItemClickListener, ActivityClickListener) have the same problem and need the same treatment.

I'll empty those branches so each one just returns, and I'll keep the case numbers as they are. Renumbering would silently send the kinds other call sites still pass to the wrong handlers. Kind 1 keeps its CustomAlertDialog cast but calls the single VerificationActivity.dismissCustomAlert, which the other dispatchers use too, instead of one numbered inner-class copy per dispatcher. The catch-all default now does nothing at all, so an out-of-range kind no longer throws a ClassCastException on a non-settings target. Any remaining caller that still builds a listener with kind 0, 4, 7, 10 or an out-of-range kind needs a look, because its click now quietly does nothing.

A test should pin down three things:
- kinds 2, 3, 5, 6, 8 and 9 still reach their existing handlers;
- kind 1 dismisses the dialog;
- the emptied kinds return without throwing, whatever the target is.